Tapping the sepia effect button applies the black-and-white filter, and tapping the black-and-white button applies sepia. Each button should apply the filter it shows, so users get the effect they picked. The comment describing the filter ids should agree with FilterTask's numbering.

In the click handler, the button id minus 1000 indexes FrameResources.effectCodes to get a drawable resource. A switch on that resource then picks an effect id and passes it to a new FilterTask. Right now sepia sends 1 and black-and-white sends 2. FilterTask evidently reads 1 as black-and-white and 2 as sepia, so the two effects come out swapped. The fix is to swap the ids at the call site: sepia sends 2, black-and-white sends 1. I'm choosing this over renumbering inside FilterTask because that task is probably the source of truth and may have other callers. I'll rewrite the comment to say the ids follow FilterTask's numbering.

Blue, green and red keep 3, 4 and 5, but I still need to check them against FilterTask's actual mapping. The not-available toast for unknown codes and the array-index behaviour stay as they are. A test should click each effect button and assert the id FilterTask receives, with particular focus on sepia and black-and-white.